The fragment callbacks for login are named firstLazyValue through sixthLazyValue. These names say nothing about what each one does, so the dispatcher switch in CombineLoginSupplier and the call sites in CombineLoginFragment are hard to read and easy to wire up wrongly. Each callback should have a name that describes its behaviour. The behaviour itself must stay exactly as it is.

CombineLoginSupplier is a Function0 that switches on `kind` and calls one of six fragment methods. Cases 0 and 1 return the method's result. Cases 2 through 5, with 5 handled as the default branch, call the method and then return Unit.INSTANCE. The six targets do clearly different jobs. One gets the activity-scoped LoginViewModel. One requests the SMS code behind the click throttle. Three set isProtocolAgree and then open WeChat login, open Facebook login, or submit the login. The last clears the password when the app comes back from the background. Their numbered names hide all of this. I am renaming them in place to createLoginViewModel, requestSmsCode, agreeAndOpenWxLogin, agreeAndOpenFacebookLogin, agreeAndSubmitLogin and clearPwdOnReturn. Wrapping them or adding new methods would only add another layer to read through.

The fragment's declarations and call sites change together with the switch. The TradeFragment and BindAccountVerifyCode suppliers follow the same pattern and get the same treatment. It still needs a check that every numbered name is gone and that nothing else, such as reflection or a keep rule, refers to the old names. The `kind` order and the return values must stay the same. A test should confirm that each `kind` still reaches the same behaviour, and that kind 1 still returns requestSmsCode's Boolean unchanged.